Searching an address that the web geocoder cannot find still moves the map. On the registration screen the marker jumps to a bogus point and becomes the chosen location. The marker and the chosen point should stay where they were, and the user should be told "Local não encontrado."

GeocoderAlternativeGetLatLng returns new LatLng(-999, -999) when it has no results. Callers then check latitude != -999 and longitude != -999, both in its own onPostExecute and in the override in GetPositionActivity. LatLng adjusts -999 into a valid coordinate, so that check never fails. A "not found" result therefore moves the camera or marker and overwrites mPosition. I could compare against the adjusted values, but a real result could land on the same point, and the check would depend on how LatLng clamps. Returning null looks simpler, but the base onPostExecute reads position.latitude for its log, so null would probably crash there. A single shared constant, compared by reference, is the cleanest signal, and both callers need to use it.

In this test, after the successful "Avenida Paulista" search, I record the marker position. Then I search for an address that does not exist and wait for the "Local não encontrado." toast. Finally I assert that the marker has not moved. This probably depends on the platform geocoder failing under the test setup so that the web geocoder runs, and on the stubbed response for that address having no results; both still need a look. The map screen test should pin down the same thing for the camera target.